The preview screen's track download should run through the project's shared background-task mechanism, like other background jobs, instead of as its own one-off job. Its behaviour must not change: a stop() before the job starts still means nothing is downloaded, a new download still cancels the previous one, and playback still starts on the main thread once the file is saved. There should also be a test proving that a preview downloads the track into its file and then plays it.

Right now start() posts a Downloading(0, false) state, cancels any earlier downloadJob, and launches an inline block with launchIO. That block reads config's url and uri inside the job, so a stop() that runs first makes it return early. It then calls serviceApi.download with config's urlApiKey, saves to the uri, and collects into a DownloadStateCollector that starts the player on the main thread. I want this work to run as a BackgroundTask. Its payload is the view model, there is no completion, and it uses a new kind, 12. launchIO expects a suspend CoroutineScope.() -> Unit, so I cast the task to that type and suppress the unchecked-cast warning. BackgroundTask needs a branch for kind 12 that does exactly what the inline block did. That branch still needs a look so the early returns on a null url or uri stay, the API key still goes through, and collection still goes through DownloadStateCollector. The earlier-job cancellation and the posted Downloading state stay in start() as before.

The move is easy to get subtly wrong, so a Robolectric test should pin it down. It swaps the serviceApi delegate for a Retrofit service on an OkHttp interceptor that answers in-process. It then starts a preview and idles the main looper until an action arrives. It asserts three things: exactly one request went out, carrying the track URL and the x-api-key header value; the file holds the returned bytes; and the listener received only Play(false).